In the homework list adapter, the score view is looked up from each row's layout, and the result is treated as nullable. If a row layout lacks that view, the fault stays hidden and surfaces later, away from its cause. The lookup should fail right away at binding time, with a clear error.

In `convert`, `CourseJobtAdapter` gets `homeworkFen` through `findViewById<TextView>(R.id.item_tv_fen)`. That call returns a platform type, so nothing checks whether the view really exists. Both the active-account branch and the cancelled-account branch set this view's visibility, because reused rows keep the previous item's state. So the view is always required. If a layout passed as `layoutResId` does not contain `item_tv_fen`, the failure should point straight at that lookup. Asserting non-null with `!!` makes the contract explicit and fails at the lookup itself. I prefer this to a safe call (`?.`), which would quietly skip the visibility reset and bring back stale-row bugs.

The same pattern applies to `ivMore` in `FileCommentAdapter`, so I'm treating that one the same way. A test should bind rows for both `userStatus==1` and another status and check that the score view's visibility is set in each case, including on reused rows.